The credit screen's onboarding intros and its bottom sheet are driven through calls with opaque names such as `a_2`, `b_2`, `c(true)`, `e(true)`, `.b()` and `bottomSheetBehavior.b(...)`. From the code alone, nobody can tell which option each call sets, which makes the screen risky to change.

The ask is to rewrite it with the intro library's and support library's readable public names. The same cleanup is wanted on the sign-up, showcase and charity payment screens. Runtime behaviour must not change: the same two intros in the same order, the same look and timing, the same show-once ids, and the same dismissal when the screen pauses.

Today `showCreditIncreaseIntro` sets `increaseIntroShowing` to the negation of `new co.mobiwise.materialintro.b.a_2(...).a("show_case_credit_increase")`. It then calls `showIntro` with `c_2.CENTER`. The listener callback is `a(String introId)`. When the increase intro closes, that callback starts the withdrawal intro unless `introInterrupted` is set. `showIntro` posts to the target view and builds the intro through `MaterialIntroView.a_2`, a chain of one-letter calls ending in `.b()`. The bottom sheet is expanded with `bottomSheetBehavior.b(STATE_EXPANDED)`, and `onPause` closes a visible intro with `introView.a()`.

The problem is readability. The builder chain overloads `a` and `b` for unrelated options: `b(200)` and `b(introText)` sit in the same chain, as do `a(true)` and `a(focusType)`. Anyone editing it has to guess which is which. The showcase screen shows the readable names already exist on the same builder, because it mixes `setFocusGravity`, `setFocusType`, `setShape` and `setTarget` with the opaque calls.

I will map each call one to one, in the same order:
- `c(true)` becomes `enableDotAnimation(true)`.
- `a(focusType)` becomes `setFocusGravity`.
- `a(b_2.MINIMUM)` becomes `setFocusType(Focus.MINIMUM)`.
- `b(200)` becomes `setDelayMillis(200)`.
- The colour call becomes `setMaskColor`.
- `a(true)` becomes `enableFadeAnimation(true)`.
- `e(true)` becomes `setIdempotent(true)`.
- The shape call becomes `setShape(ShapeType.RECTANGLE)`.
- The string, view and listener calls become `setInfoText`, `setTarget` and `setListener`.
- `b(introText)` becomes `setUsageId`.
- The final `.b()` becomes `show()`.

The preference check becomes `PreferencesManager.isDisplayed`, the gravity type becomes `FocusGravity`, and the import moves to `shape.Focus`. I am not wrapping the builder in a shared helper across screens. Some screens' options differ, and the showcase one turns off the icon, is not idempotent and dismisses on touch. A rename keeps the change easy to review.

The listener override must be renamed to `onUserClicked`, or the fragment stops implementing the listener interface. `SignUpActivity` needs the same rename because it is also a listener.

The intro's built-in show-once memory must keep reading and writing the same keys. That is what keeps `increaseIntroShowing` and `withdrawalIntroShowing` true only while an intro can actually appear, so the two id strings have to match between `isDisplayed` and `setUsageId` exactly. In `onPause`, `introInterrupted` must still be set before `dismiss()`. Dismissing probably fires the click callback, and the flag is what stops the chain into the withdrawal intro. The posted lambda has to stay as it is so the target is measured after layout.

Beyond this fragment, the same renames are needed on the other screens:
- `SignUpActivity` needs the builder and `dismiss()` renames.
- `VitrinFragment` needs `reset` on the preferences, `setOrientation`, `addOnItemTouchListener` and its remaining builder options.
- `CharityUniversityPayFragment` needs `setOrientation`, `setStackFromEnd`, `notifyDataSetChanged`, `playAnimation`, and plain `e.printStackTrace()` instead of the desugar helper.

Other callers of these opaque names probably remain elsewhere in the project and still need a look.

A test should pin down three things. First, a fresh install shows the increase intro, and closing it shows the withdrawal intro. Second, pausing while the increase intro is up dismisses it without chaining. Third, once both ids are marked displayed, neither flag blocks taps. A UI check that the bottom sheet opens expanded, and a compile of every listener implementer against the renamed callback, cover the rest.